Many API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 33 or 35, and one spot sets a window type from raw numbers. Readers must remember which release each number means. Every such check should read as a named Android version, and no check may change in behaviour.

In FloatingWindow the layout type is chosen by a `when`. An Activity context gets TYPE_APPLICATION. At SDK_INT >= 26 the window gets TYPE_APPLICATION_OVERLAY, and below that it gets the deprecated TYPE_PHONE. The 26 is a magic number, and the same pattern shows up in many other files. I want each literal replaced by its Build.VERSION_CODES constant, so this one becomes O. The constants are compile-time values equal to the old integers, so every comparison keeps its exact operator and bound. That includes the `<` and `<=` checks elsewhere, such as O_MR1 for 27, and I must not flip any of them. NotificationQueue, which other code probably depends on, goes further: it writes 2038 and 2003 directly, and I am swapping those for TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. That change needs an import and a deprecation suppression.

I am not adding a shared helper such as `isAtLeastO()`. Named constants are the idiom lint expects, and a helper would add indirection for no gain. Each mapping needs a careful look so that 33 becomes TIRAMISU and not S, and 35 becomes VANILLA_ICE_CREAM. That last constant only exists if compileSdk is at least 35, which I should confirm. Behaviour should stay the same, so existing tests should still pass. A check that no bare SDK_INT literal remains would guard against regressions.